The group info management screen mishandles several failure and upload cases. When the server answers a group detail or member list request with an error, the screen never shows an error state. The member list can stay stuck loading forever. The group detail request also can't be cancelled or tracked like the member request is. Separately, when someone creates a group with a freshly picked avatar, the image uploads, but the group is created with no avatar. Errors should reach the UI, and new groups should keep the avatar the user chose.

Right now `fetchGroupDetail` starts a bare `launch` and then calls `api.getGroupInfo(cid)`. It maps `response.data` straight to success and never looks at `response.error`. The member refresh path calls `groupInfo.error.handleError(false)`. That call probably only reports the error and returns. Execution then carries on into `groupInfo.data.members` with whatever data came back. There is no try/catch there either, so a network exception escapes the coroutine. Meanwhile `members` stays at `FieldState.loading()`, which was set before the launch.

My fix is to call `handleError(false, rethrowException = true)` in both places. A server error then becomes an exception that the surrounding try/catch can turn into UI state. `fetchGroupDetail` already has a try block, so the rethrow lands in its existing handler. The member path needs a new try/catch. On failure it logs through `AppLogger.error(e = e)` and sets `members = FieldState.error()`. Only `members` changes there. `groupInfo` keeps its previous value, because this path is just a member refresh. I'm also assigning the detail coroutine to `memberJob`, so that job reference tracks or cancels it the same way. I still need to check how `memberJob` is used elsewhere, to make sure reusing it doesn't cancel something it shouldn't.

The avatar bug is simpler. In group creation, if `avatar.remoteUrl` is empty, we upload the image inside `withContext(Dispatchers.IO)` and throw the result away. `CreateGroupBody` is then built with `avatar.remoteUrl`, which is still empty. I'll keep a local `avatarUrl` that starts at `avatar.remoteUrl` and gets replaced by the return value of `imageUploader.uploadImage`. That value goes into the body. I'm not writing the URL back into `uiState`, so a retry will upload again. That is acceptable for now. I should confirm that `uploadImage` returns the URL and not Unit.

Tests should pin down four things. An error response from `getGroupInfo` must put the member list into the error state and not leave it loading. A thrown exception must do the same. `fetchGroupDetail` must reach its error handling when the response carries an error. Creating a group with a local-only avatar must send the uploaded URL in `CreateGroupBody.avatar`, while an avatar that already has a remote URL skips the upload and sends that URL.